When a caller passes an existing CipherHeader to the encryptor for reuse, the encryptor overwrites that object in place and keeps its IV, so every encryption with it repeats the same IV under the same key. It also ignores the caller's compressed flag. Separately, getting a token fails to reset on streams whose available() count is smaller than the full content. Reused headers should leave the caller's object untouched, get a fresh IV, and honor the compressed argument, and token reads should work on any markable stream.

Right now the encrypt path assigns reuseHeader directly to header. It then overwrites the partition id, version and token, so the caller's object is mutated. Nothing in this path gives that header a new IV, so repeated calls reuse one IV under one key, and AES-GCM must never see that. I will copy the supplied header through a CipherHeader copy constructor and have that constructor produce a fresh IV while keeping the AAD and row binding. That constructor probably needs to be added or adjusted in CipherHeader. Copying also leaves the caller's instance untouched. It beats cloning by hand here because the IV policy then lives in one place. setCompressed currently runs only when a new header is built, so a reused header keeps a stale flag. I will move it out so it applies either way. Tests should check three things: two encryptions with the same reuse header have different IVs, the passed header is unchanged afterwards, and the compressed argument is honored.

In the token path the stream is marked with available() plus one and then read to the end. available() can report only what is buffered, so once the read goes past the limit, reset fails. I will mark with Integer.MAX_VALUE instead. A test with a stream whose available() understates its length, or reports 0, should pin this down.